The message body composable uses helpers with unclear names for two ordinary jobs. One, `ic.h_2.l0`, tests whether text is blank. The other, `ic.g_2(...).b(...)`, does a regex replace that turns single-dollar math spans into their rendered form. That makes the streaming placeholder ("..."), the dollar-span rewrite and the plain-text guard hard to read and check. I want these call sites to use the standard Kotlin string and regex library calls instead. Behaviour stays the same: blank streaming text still shows "...", and `$$` delimiters are still left alone.

Today the message body does three things with the text. While a message is streaming, it passes "..." to `parseMarkdown` when the text is blank and the real text otherwise. For a finished message, it runs a pattern over the text that matches single-dollar spans but not `$$` delimiters, with `b3.a0_2(10)` doing each replacement, and then hands the result to `MarkdownMessage`. In the other mode, it draws the text with `w6_2.b` only when the text is not blank. All three go through `ic.h_2.l0` and `ic.g_2`, whose names say nothing about what they do. The neighbouring code reads like the Kotlin stdlib, so I am moving these spots to `StringsKt.isBlank` and `kotlin.text.Regex.replace`, which makes the intent clear.

I could wrap the helpers in local methods with readable names, but that keeps the unclear dependency. Calling the library directly means anyone reading the code already knows the meaning. The regex string itself stays exactly as it is, because its lookbehinds and lookaheads are what keep `$$` intact. `Regex.replace` with a transform takes a `Function1` over `MatchResult`, so `b3.a0_2(10)` probably already implements that. It still needs a check that it fits the replace overload.

The same kind of swap belongs in the related chat classes, in the send-button test, the reasoning-section tests, the model-icon name checks, the image-prompt fallback, the database name guard and the file suffix checks, so that the code is consistent. For tests, I would pin down these cases: whitespace-only streaming text still renders "..."; `$x$` is rewritten while `$$x$$` is not; and whitespace-only text in the other mode draws no text element.